In CatalogsActivity, both network callbacks store response.body in a local variable that is used only once, just to read it as a string. This adds clutter. The same cleanup is going on across the app. Behaviour must not change.

In two onResponse callbacks, CatalogsActivity first puts response.body into a local called body and then calls body?.string() on it. Nothing else reads that local. The first callback produces strOfGroups and the second produces catsstr. Each runs on the OkHttp callback thread before runOnUiThread. The comment there notes that the body can be consumed only once, and that is the reason the read happens before the thread switch.

I am inlining the read as response.body?.string(). I keep the safe call, so a null body still yields a null string and reaches the existing null or empty handling. The ordering stays the same: the body is still read once, off the UI thread. The explanatory comment stays. The other files getting the same kind of tidy-up, such as typed findViewById and dropping the holder alias, are separate and need nothing from this file. A test would only need to confirm that a successful response still fills the list and that an empty body still takes the lost-connection path.